The cast screen, the main activity and the UI tests all test the snapshot's playback phase against bare numbers: 0, 1, 2, 3 and 4. Readers have to remember or look up what each digit means, and comments such as "phase 2" repeat the mapping by hand. Nothing stops a typo or a silent change in numbering from spreading. Every phase check should read as the state it means (idle, buffering, playing, paused, error). Behaviour must not change, and the tests should check the same states under the same meaning.

Right now the cast screen decides almost everything from `snapshot.phase`, an int compared with literals. The texture view and the video frame show only when the phase is 2 or 3. `hasSession()` needs the phase to be non-zero. The error hint, the error box and the "播放遇到问题" placeholder depend on phase 4. The play button is highlighted only at 2. The two switches that build the status label and the state colour use `case 1`, `2`, `3` and `4`. MainActivity does the same thing when it decides whether to open the player, close it, or hand off to the cast screen. The tests in PortalTest, CastScreenTest and PlayerScreenTest wait on and assert these same digits.

The trouble is not a wrong result. It is that the meaning lives only in scattered comments like "播放 (2) 或暂停 (3)" and "only in phase 2". A reviewer can't tell that `phase != 0` in `hasSession()` means "not idle" without going back to CastSnapshot. If someone edits one of these checks, nothing makes them keep it consistent with the others. I want each comparison to say its state by name.

I'll define named int constants on CastSnapshot: `PHASE_IDLE`, `PHASE_BUFFER`, `PHASE_PLAYING`, `PHASE_PAUSED` and `PHASE_ERROR`, with the values 0 to 4 that the code already uses. An enum would be the more thorough fix, but it would change the type of `phase` and touch every producer in the engine. It would also break the int `assertEquals` calls in the tests. The switches in the status label and `stateColor()` would have to move to enum cases as well. Plain `static final int` constants keep the field, its values and any serialization exactly as they are. They also stay compile-time constants, which matters because they are used as `case` labels. The constants must be initialized with literals and not computed, or those switches won't compile.

The edits have to map one to one. `!= 0` becomes `!= PHASE_IDLE`. `== 2 || == 3` becomes PLAYING or PAUSED, and the preparing check becomes the negation of that. Every `== 4` becomes `PHASE_ERROR`. `case 1` becomes `PHASE_BUFFER`, which is still labelled "已连接" and still gets the blue colour. Phase 3 still has no explicit case in `stateColor()`, so paused still falls through to the default amber. I'll leave that as it is. The existing comments that cite numbers can stay, since they still describe the same states. I also have to keep the assumption that `snapshot.error` is non-null whenever the phase is error. The check `!snapshot.error.isEmpty()` relies on it, and renaming the constant doesn't change that.

Beyond this screen, MainActivity's snapshot handling needs the same treatment: the live-exit check, the idle reset of `autoPlayerSuppressed`, the player close-or-handoff branch, and the final `enterPlayer` condition. The three test classes should compare against the constants too, so they read as states rather than digits. The engine code that assigns the phase probably still uses literals as well, and I need to look through it so that producers and consumers use the same names.

For testing, the existing flows already cover each state and should pass unchanged. These are playing after `api/play`, paused after the pause control, idle after stop or back, and error on a failed fetch with the expected message shown on the cast screen. The thing worth pinning is that the constants keep their numeric values. Tests that compare the constants with each other would still pass if the numbering drifted, so nothing else would catch it.